The stores inward screen refuses a new inward whose received quantity is more than the goods issue sent. It does not save it and shows a "received quantity does not exceed goods issued quantity" message. None of our tests check this. The only coverage is the screen opening and a full transfer between two stores that stays within the issued quantities. If the check broke, over-receipts could be saved and stock would be inflated at the receiving store, and nothing would catch it. I want a test that proves an over-issued new inward is rejected with that message and no inward document is written.

Today the test class checks two things. It opens the stores inward screen and expects the storesInward.jsp path and a date attribute. It also runs an end-to-end transfer (indent, goods issue, gate pass, inward), all within the issued amounts. The refusal on submit is never exercised. From the message text the action probably compares the receipted quantity of each created row with the goods issue detail's quantity less what has already been received. I want to pin that observable behaviour, not how the action does it.

I won't drive the whole chain through the indent and goods issue actions. Instead I insert the minimum state directly with SecuritySupport.execute. That state is an approved, active goods issue header (document type 11) with one detail line for a fresh material: quantity 5 and actual_qty 0, so nothing has been received yet. On top of it goes an approved gate pass header (type 20) whose ref_doc_sk points at that goods issue. I use high keys in the 933xx range so they are unlikely to clash with other fixtures. This keeps the test small and makes the one condition under test obvious.

The inward form gets the gate pass and goods issue keys and the store, department and people fields. Its source XML has a single row with documentDetailSK 0, mode create and receiptedQuantity 6. Six is one over five, so it sits right at the boundary. I then run Submit. The test must pin two things. The answered message must equal the exact refusal text, with PurchaseSupport.written as the failure description so a mismatch shows what came back. No header may have been saved that refers to the gate pass, checked as a count of zero on document_header_sk_refer = 93302. The count matters because a message alone would not prove nothing was persisted.

I also extend the class comment to say that an over-issued new inward is refused and not saved. I am not touching the production code. The "create" mode row is the case I'm covering. Edits to existing rows are a separate path that this test deliberately leaves alone.